The Joker ticket screen is hard to read and maintain because almost every Android, support-library and date call in it goes through opaque short names such as q(), a(...), p(), o(), e(true), a type called q for dates and ar for fragment transactions. Even the doc comments explain behaviour in terms of "q()". I want this screen, and the sibling ticket screens, written against the real support-library and Joda-Time API names, with the ticket lookup using the DAO's current method. Nothing the user sees should change: validation, toasts, date defaults, end-date calculation, navigation and deletion must all behave exactly as before.

The Joker ticket fragment works, but reading it means keeping a private dictionary in my head. The date type is q, and q.d(...) means three different things depending on its argument: a date comparison against Slip.farFutureDate, conversion to a java.util.Date when it has no argument, and subtracting days when it takes an int. b(n) adds days and h() returns the weekday. On the fragment side, q() is the "attached to an activity" check, a(id) fetches a string, p() returns the parent fragment, o() returns the fragment manager, e(true) turns on the options menu, g(args) sets arguments, and a(this, 0) sets the target fragment. The transaction type ar uses b(...) for replace, a(null) for the back stack and b() for commit. Even the comments say "when q() is true", so they are no clearer than the code.

The plan is a mechanical rename to the real API names. This means isAdded, getString, getParentFragment, getFragmentManager, getChildFragmentManager().beginTransaction(), setHasOptionsMenu, setArguments and setTargetFragment. It also means LocalDate with isEqual, plusDays, minusDays, getDayOfWeek and toDate, plus AppCompatActivity.getSupportActionBar().setNavigationMode. I'm not restructuring anything. I could tidy up some odd spots, like the duplicated datePicker creation in the two init methods, the "== true" comparisons, the hard-coded navigation mode 2, or the fact that loadTicket returns true even on ParseException. But tangling behaviour changes with a rename would make it impossible to check that the rename kept behaviour identical, so those stay as they are.

The risky part is the overloaded d. Each call site has to be resolved by its argument. With another date it becomes isEqual, which compares dates, rather than equals, which also compares chronology, so the farFutureDate check keeps its meaning. With no argument it becomes toDate inside showDate. With 5 it becomes minusDays, so a new ticket still starts five days in the past. In the save loop, b(...) becomes plusDays and the accepted weekday values stay 1, 3 and 6. With Joda's numbering those are Monday, Wednesday and Saturday. The casts to a date type on null in setEndDate must stay, with the new type, because they probably disambiguate an overloaded setter. In resetPager the chain goes through the parent fragment's activity, and that has to stay the parent's activity rather than this fragment's own.

The rename reaches beyond this file. The sibling ticket fragments, TicketFragment, TicketFragment2 and TicketFragment3, use the same opaque calls and need the same treatment, including onCreate and onCreateView in place of a(Bundle) and a(inflater, ...). The ticket lookup becomes dao.findById, so I need to confirm that TicketDao exposes that name and still throws ParseException, because otherwise the existing catch would no longer match. BaseTicketFragment, DatePickerFragment and TicketDeleteDialog probably need a look so their overridden and called methods line up. The loadTicket doc comment should name findById, and the comments mentioning q() and h() should say isAdded() and getDayOfWeek().

Some edge cases need care even though the logic doesn't change. In hasJokers, the toast appears only when the fragment is attached, so saving a ticket with no groups is silently refused when it is detached. The progress dialog is still created only under isAdded(). In onDateSet, the month still arrives zero-based and is stored as month + 1, and any tag other than "datedebut" still means the end date.

For tests I'd pin down several behaviours. Saving with the end date equal to farFutureDate and priority 5 should walk back from the start date plus 41 days to the first Monday, Wednesday or Saturday. At maximum duration no end date should be computed. A new ticket should start five days before today with priority 5 and be marked favorite. hasJokers should return false on an empty group list. Selecting a joker should replace the main layout with the "JOKERPT_CODE_FRAGMENT" tag and add it to the back stack. loadTicket should close the database on every path.